Several test classes each build a WeatherUpdateJob by hand. Each writes out the full WorkerParameters constructor with a random UUID, empty Data, a direct executor, the default dispatcher, DefaultWorkerFactory and a string of nulls. The block is copied verbatim across files. Any change to that constructor, or to how tests want the worker made, means editing every copy. Tests should get a ready worker for the application in one short call.

Today, in SourcesIITest the `work()` helper assembles WorkerParameters itself. It uses `UUID.randomUUID()`, `Data.EMPTY`, an empty tag list, fresh `RuntimeExtras`, run attempt 1, generation 0, `Runnable::run` as executor, `Dispatchers.getDefault()`, and `DefaultWorkerFactory.INSTANCE` with nulls for the rest. It then constructs `WeatherUpdateJob` against the Robolectric application and runs `doWork` through `BuildersKt.runBlocking`. The same twelve-argument call appears in MainScreenTest, WidgetTest, RegionalSourcesTest, DetailsPagesTest, AlertTest and DetailsTest. That is fragile: the constructor signature belongs to WorkManager and can shift between versions.

I'll route every site through one shared test factory, `Launch.worker(Context)`, which returns a WeatherUpdateJob. That puts the parameter construction in a single place. The `Launch` class itself needs a look to confirm it takes a plain context and builds the parameters the way the copies did. Otherwise the direct executor and the attempt count may not match.

In this file the call site shrinks to one line. The imports for Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers become unused and go. `List` stays, since other code in the class probably still uses it. The existing tests that assert `Result.success()` after a refresh are enough to pin down that the factory yields a working job.